The predicate class `IsClassOrPropertyPredicate` has a name that does not match what it checks. Its doc says it is true when the type's classifier is a type alias or a type parameter, not a class or property. Readers are misled by the name, and the class should be renamed so the name says what it actually tests.

This class is a stateless `Lambda` implementing `Function1` with a shared `INSTANCE`. Its doc comment says it tests whether an `UnwrappedType`'s classifier is a type alias or a type parameter, yet the name `IsClassOrPropertyPredicate` talks about classes and properties. A sibling predicate has the same problem: `HasBackingFieldPredicate` actually checks for a type parameter whose containing declaration is a type alias. So I'm renaming both together, this one to `TypeAliasOrParameterPredicate` and the sibling to `TypeAliasParameterPredicate`, so the two read as a consistent pair.

This is a rename only. The `super(1)` arity, the singleton and the invoke logic stay as they are. The one thing I might have changed is the doc comment, but it is already accurate, so I only fix the identifier. Every reference to `IsClassOrPropertyPredicate.INSTANCE` or to the constructor elsewhere still needs updating. A compile-level check that call sites resolve is enough, and any existing test of the predicate's result should still pass unchanged.